The section header view used in the search wizard, and referenced from a comment in the styled button code, has a meaningless numbered name (`SectionHeaderView2`). That says nothing about what sets it apart. Give it a descriptive name that reflects that it draws a rule under its label, so readers can tell it apart from other section headers. Behaviour must stay exactly the same.

The header class is a TextView subclass. It holds a `borderPaint` and sets a 14sp text size with vertical centering, so it is a labelled header drawn with a rule. The "2" suffix gives no hint of that. In `SearchWizardDialog` it is built twice: once for the "has the words" section and once for the "doesn't have" section. Each time `setLabelText` is called and the header is added to the `RTMLinearLayout` with -1, -2 layout params. I'm renaming the class and its constructor to `RuledSectionHeaderView` and moving the file to match. I'm not adding a subclass or alias, because a final class with a leftover alias would only keep the confusing name alive.

Every use has to follow the rename. In this dialog that means both constructions and the reused `sectionHeader` local's declared type. The comment in `StyledButton` that cites the header's text colour also needs updating. Other callers of the old name probably exist elsewhere, and a project-wide search still needs to be done. No behaviour changes, so the main check is that everything compiles. A quick look at the search wizard should confirm both headers still render with the same labels.